The welcome screen tests cover where app start leads, but nothing checks that the app's crash handler is in place as the default uncaught-exception handler. If that installation breaks, crashes go unhandled and nobody notices. A test should cover it, and the WelcomeTest imports need tidying.

WelcomeTest starts WelcomeActivity and checks that the next started activity is Main1Activity and that app().isLogin() is false. It also imports LoginActivity, which nothing in this file uses, so it can go. Login-screen navigation is being covered in AccountTest and MainTabsTest anyway. What no test checks is that ProjectExceptionHandler from the applicationManager package is installed as the thread-wide default handler.

The simplest check is Thread.getDefaultUncaughtExceptionHandler() being an instance of ProjectExceptionHandler. The installation probably happens when the application object is created, and AppTestBase boots the app for every test, so this test doesn't need to start an activity itself. One edge case: the default handler is global JVM state, so another test or Robolectric could replace it. Using instanceof rather than comparing against a specific instance keeps the assertion from depending on which object did the install.